When the unemployment registration form is auto-filled from an existing record, the ID number field gets overwritten by the record's value. The region labels show the stored area, but its code is never kept, so a later submit loses or mismatches the region. Prefilling should leave the ID number alone and carry the record's region through to submission.

When the user confirms the prompt (isYes) in UnemploymentActivity, the code copies fields from the returned record. It sets operatorId from bae003, writes aac002 into tv2 and aac003 into tv4, then fills ethnicity and other fields. For the address it resolves aab301 through getRegionNames. When the result has three comma-separated parts, it sets tv_sheng, tv_shi and tv_qu. However, it only updates those labels and never sets regionCode. Whatever builds the request probably reads regionCode, so the shown district and the submitted code can disagree.

My fix has two parts. I stop writing aac002 into tv2, which keeps the ID number the user already has there. I also set regionCode to data.aab301 inside the same three-part branch. That way the code is stored only when the labels are actually filled, and an unresolved code leaves both untouched.

EmploymentActivity has the same flow and gets the same fix, using addressCode. Tests should check that the district label reads the expected name and that the submitted aab301 equals the record's code.